Infinite scrolling in the detail report list does not work properly. When the user scrolls near the bottom, the next page is often not the one requested, and page numbering can break or repeat. New rows are not inserted cleanly into the list, and the last existing row can be redrawn wrongly. Scrolling should load page 2, 3 and so on in order. Each batch should be appended after the existing rows, and a fresh load or refresh should start again from the first page.

Today the request parameters are built on a fresh DetailReportParam. The page is set by checking canLoadMore and then doing pageIndex!! + 1 on that new object's own pageIndex. Nothing carries the last page across calls, so the increment depends on whatever default the param holds, and it may throw if that default is null. Choosing between a new page and a reset by canLoadMore is also the wrong test: it reflects whether more data exists, not whether this call is a load-more. The scroll listener also calls callServiceGetData(false) before it sets isProcessingLoadMore to true, so the param builder cannot tell that it is serving a load-more.

I keep a fragment-level currentPage starting at 1. The param builder either increments it or resets it to 1, based on isProcessingLoadMore, and copies it into pageIndex. I set the flag before calling the service. Appending also needs fixing. The insert position was adapter.items.size - 1 and it used notifyItemChanged, which only refreshes the old last row. The position should be the size before addAll, followed by notifyItemRangeInserted for response.size rows. The flag is probably cleared in the response or error handling, and that needs checking. If a request fails after currentPage was bumped, the page may be skipped, so that path needs a look too. A test should check that pages go 1, 2, 3 across scrolls, that a refresh resets to 1, and that appended rows land after the existing ones.